The Taobao product detail screen builds its requests from full endpoint addresses typed straight into each call: the similar-items list, goods info, shop link, favorite, and share (share is used in two places). Other screens do the same, and the hosts written into them do not all match. Changing the backend address, or moving between environments, means finding and editing every copy by hand, and a missed one quietly points at the wrong server. This screen should take its endpoints from the same single shared definition the rest of the app uses, so one edit moves them all.

Right now each request method in DetailTbActivity hands ApiAsyncTask.execute a complete literal address. The list request sends good_id and page to the index list path. The goods info request sends tb_id with favorite set to 1 to the goodsinfo path. The shop link request sends shop_id to the shoplink path. Two separate share flows post to the same share path, one of them setting fx only under a condition and the other always setting fx to 1. The favorite toggle posts to the favorite path with is_pdd fixed at 0. Every endpoint is spelled out in full at its call site, host included.

That is the problem. The detail screens, the list screen and the favorites fragment each carry their own copies, and the hosts in those copies are not the same from one screen to the next. Nothing ties them together, so a backend move needs edits in many places and is easy to get half right. The share path is duplicated even inside this one class. I want this screen to refer to named endpoints held in one place in NetUtils, the same ones DetailActivity, DetailNewActivity, ListActivity and FavoriteFragment are moving to, so the base address lives in a single spot.

I could add a private base-URL field to this activity, or put one on DetailBaseActivity and build paths from it. That would fix this class but leave ListActivity and FavoriteFragment outside it, and it would still let each screen assemble its own strings. Named constants per endpoint in a shared utility cover screens that have nothing in common with the detail base class, and they make each call site say which endpoint it hits (list, goods info, shop link, share, favorite) without any string concatenation. I will leave the parameters, the callbacks, and the isFinishing / isDestroyed guards in the share handlers exactly as they are. This is only a change of address source.

A few things need checking. DetailTbActivity has to import NetUtils. ListActivity gains that import, so I should confirm this file has it, or add it. The constants for list, goods info, shop link, share and favorite have to exist in NetUtils with the right paths, and since the old hosts differed between screens, I need to decide which host is correct and make sure the constants use it. Both share call sites should point at the same constant. The favorite call keeps is_pdd at 0, which differs from the detail screens that pass isPdd. That is not my concern here, but the shared favorite constant must still serve both.

For tests, the thing to pin down is that each request from this screen goes to the expected path: list, goodsinfo, shoplink, share from both flows, and favorite. The request parameters should come through unchanged. A small check that each NetUtils constant this screen uses starts with the one shared base address would catch any leftover host drift. I should also search the rest of the project for any remaining literal endpoint addresses so none are missed.